The infrared camera screen's activity uses field and local names that say nothing about what they hold. The start button is called `button2`, the hint label is `txt`, the zoom parameters object is `params1`, and the camera permission result is stored in a variable named `AudioPermission`. That last one is actively misleading. Anyone reading or changing this screen has to trace each name back to its layout view or purpose before they can follow the logic. The wanted outcome is clear, accurate names throughout the activity, with behaviour and layout IDs left exactly as they are.

Right now the activity keeps a `RelativeLayout button2` and a `TextView txt`, both looked up from `R.id.button2` and `R.id.txt`. The same sequence appears in two places: the fallback path in the exception handler, and the click listener of that button. It hides the button, tints `surfaceView` with "#801ed87b", and shows the text and `zoomLayout`. That tells me what the views actually do. `button2` is the control that starts the camera and then disappears. `txt` is a hint that appears once the camera is live. So I'll call them `startButton` and `hintText`.

In the zoom handler, `params` holds the current parameters so they can be restored in the catch block. A second fetch, `params1`, carries the zoom value and is what gets passed to `camera.setParameters`. Calling it `zoomParams` separates the two and makes the restore-on-failure intent readable. I'm not merging them into one object. The existing code deliberately keeps `params` as a fallback copy, and changing that would change behaviour.

In `onRequestPermissionsResult`, under `PERMISSION_REQUEST_CODE`, `grantResults[0]` is stored as `AudioPermission`. The screen is camera-driven, and the grant result feeds a "Permission Granted" toast, so the name is simply wrong. It also breaks Java naming conventions with its leading capital. `cameraPermission` is accurate, though I should confirm `checkPermission` really asks for the camera permission at index 0. It probably does, given that every successful path opens the camera.

I'm deliberately not renaming the layout IDs `button2` and `txt`. Doing so would mean editing the XML layout and possibly other references, which is beyond the scope of a Java-only cleanup. The `findViewById` calls keep pointing at the same IDs, so view binding is unaffected. The fields are package-private, so I should grep the project for any external use of `button2` or `txt` on this activity. That looks unlikely, but it's worth checking.

Nothing functional changes, so there's no new behaviour to test. The meaningful check is a compile plus a manual or instrumented run of the screen. Tapping the start button with permission granted should still hide it, tint the surface, and reveal the hint and zoom controls. Moving the seek bar should still set the zoom. Denying and then granting the permission should still produce the same toasts.